Every CircleProgressTimer creates a Timer in its constructor, so each instance holds a background thread from the start. Stopping only cancels the current task, so that thread stays alive even after the timer is no longer in use. Idle or stopped timers should not keep threads running, and they should not block the process from exiting.

At present the constructor builds a `Timer` right away, which starts its worker thread. `stop()` cancels the `ProgressTask` and sets it to null, but never touches the `Timer`. So one non-daemon thread exists for every instance, from construction until the object is garbage-collected, whether or not `start()` is ever called. I will create the timer lazily in `start()` as `new Timer(true)`, so it runs as a daemon, just before `schedule`. In `stop()` I will cancel it and set it to null, inside the same block that cancels the task.

Keeping one timer and only cancelling tasks would still leave the idle thread in place. A cancelled `Timer` cannot schedule again, so `stop()` has to null the field, and `start()` must check for null before building a new one. A test should run start, stop, start in sequence and confirm that ticks resume without an IllegalStateException. It should also check that no timer thread is alive after `stop()` or before the first `start()`.